The Google Drive screen misbehaves in several ways. If no account has been chosen, refreshing the file list crashes instead of telling the user. While a listing is in progress, the screen's list is emptied and filled a page at a time, so it can show partial or stale results. A failed download leaves a broken partial file on the device with no message to the user. Uploads send the wrong MIME type. Looking up a file path leaks a database cursor. Each of these should instead fail cleanly and leave the app in a sensible state.

The listing thread begins by replacing mResultList with a fresh empty list. It then calls mService.files() and adds each page of results straight into that shared field. Two things go wrong here. If mService is null because no account was picked, the thread hits a NullPointerException. And while pages are still arriving, anything that reads mResultList sees an empty or half-filled list. I'll check mService first and, if it is null, show "No account selected" and return. I'll collect pages into a local List<File> and assign it to mResultList only once the loop ends, just before populateListView. That way the field always holds either the old full set or the new full set. I keep the existing pagination and exception handling as they are.

In the download path, the inner catch only prints the stack trace. The partially written local file stays on disk and looks like a real download. In that catch I'll delete the file and toast "Download failed: " with the file name. The outer IOException handler also probably deserves a look, but the inner catch is the one that runs after the file has been created, so that is where cleanup belongs.

The upload bug is a matter of order. The code reassigns mFileUri to Uri.fromFile(picked) and only then calls cR.getType on it. A file:// URI usually gets no type from the ContentResolver, so FileContent and body.setMimeType probably receive null. I'll read the MIME type from the original content URI before reassigning it, keep it in a local, and use that same value in both places. One alternative is to guess the type from the file extension, but the resolver's answer for the picked content URI is more reliable, and asking it once avoids two lookups that could disagree.

getPathFromUri never closes its cursor. I'll wrap the column lookup and read in try/finally so close runs even when getColumnIndexOrThrow throws. The query can still return null, and that case is left unhandled for now. It may be worth handling next.

For tests, I want to pin down four things. First, refreshing with mService null shows the toast and does not crash. Second, after a multi-page listing, mResultList holds every item, and it is never observed half-built. Third, a forced exception during download removes the local file. Fourth, uploading a picked image sends a non-null MIME type that matches what the resolver reports for the content URI.